In the Russian roulette challenge, the player who issues a challenge can currently "accept" it themselves, which starts the game without the challenged player ever agreeing. This happens both straight after naming an opponent and after the bet has been set. Only the player who was actually challenged should be able to accept. The challenger pressing accept at any stage should do nothing, and the game should open only once the named opponent accepts. This matters because a player can otherwise force a wager on someone else's deaths without their consent.

RuletaRusaAceptarPProcedure acts on whoever runs it, provided their ruleta_rusa flag is true. It then walks a copy of the world's player list and starts the game with the first player whose display name equals the runner's ruleta_rusa_enemy. The first step of the flow leaves the challenger with ruleta_rusa set and ruleta_rusa_enemy pointing at the opponent. RuletaRusaP2Procedure sets up the challenged player, including their ruleta_rusa_cantidad, but it never touches the challenger's own flag. So the challenger still passes the acceptance check, finds their opponent by name and starts the game one-sidedly.

I want to close both openings. In RuletaRusaP2Procedure, next to the code that updates the challenged player, I'll set the challenger's ruleta_rusa to false and sync it, so that after the bet is placed only the challenged side holds the flag. That alone does not cover a challenger who presses accept before P2 runs, when their flag is still true from the first step. So in the acceptance procedure I'll also require that the matched player's ruleta_rusa_enemy names the accepting player back. Before P2, the opponent probably has no enemy set yet, so the mutual check fails. After P2, the challenger's flag is already cleared. Relying on only one of the two would leave the other window open.

Both names are compared as display-name strings, as the existing lookup already does. Players with equal display names are not handled any better than before. A missing capability still falls back to a fresh PlayerVariables, and its default enemy string simply won't match. An existing test that prepares the challenger's state by hand sets their ruleta_rusa to true. It should now set false, to match what P2 leaves behind.

The new test should have Alex name Dev, then have Alex accept once before P2. Next, P2 runs with a bet of 2, and the test asserts that Dev's ruleta_rusa_cantidad is 2. Then Alex accepts again. After some ticks, neither Alex's open menu nor the client screen should be the roulette GUI. Only after Dev accepts through the screen should Alex's container become GUIRuletaRusaMenu, which proves the legitimate path still works.